The screen that hosts the gift panel has no way to tell whether the user's gift taps are still waiting to be sent. If it closes or moves on during that time, queued gifts can be lost. It needs a simple yes/no answer from the gift panel about pending taps, so it can hold off or warn until they go out.

Today GiftPanelFragment keeps a GiftPagerAdapter that holds one GiftPageFragment per page in its public pages list. The adapter extends a base class named z_2 and overrides h() and y(int), names whose meaning is unclear. The pending taps live in the pages, so the panel itself cannot report on them. I will add a public isBusy() on the panel. It walks adapter.pages and returns true as soon as any page reports itself busy, and false otherwise. That relies on GiftPageFragment having its own isBusy(), which I still need to check or add. Asking the pages avoids keeping a second copy of the pending state in the panel, which could drift out of sync. The adapter or its list may still be null if the panel is asked before the pager is set up, so both are null-checked and the answer is then false.

While I am here I will move the adapter onto the standard FragmentPagerAdapter, with getCount() and getItem(int), so the contract ViewPager uses is readable. The constructor's super call still needs a look to make sure it fits that base class. The R import is unused and goes. The host screen will import GiftPanelFragment to ask this question. Tests should cover three cases: false with no adapter, false when no page is busy, and true when any single page is busy.